When the in-app web page screen is opened with an HTML string, such as an agreement text, any '#' or '%' in that HTML breaks what is displayed. CSS colours like "#e52" or text like "100%" come out garbled or cut off. The page should show the given HTML exactly as written, Chinese text included.

In CommonWebActivity, loadUrl currently passes mCommonContent straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the string is handed over as a data URL, not as base64, so '#' is read as the start of a fragment and '%' as the start of a percent escape. The page is cut short or garbled. Escaping those two characters by hand is possible, but it is fragile. Encoding the whole content as base64 sidesteps URL syntax completely. I take the UTF-8 bytes of the string, encode them with Base64.NO_PADDING, keep the charset in the MIME type, and pass "base64" as the encoding.

The goods detail screen loads its description the same way, so it gets the same treatment. Existing tests compare the raw data, so they need to change. They should check that the encoding is "base64" and that the decoded UTF-8 equals the original HTML. The test HTML should contain '#', '%' and Chinese text, so all three cases stay covered.